The examination record screen still reads the current user's avatar and nickname through the old `UserSession.getUser()` accessor. Other screens, such as the apprenticeship screen, are moving to the `UserSession.user` property. This screen should use the same style so the session API is used consistently across the app.

When `user_status` is 0, `ExaminationRecordFragment` makes `rankUnuser` visible. It then fills `rankHead` and `tvTitle` from `UserSession.getUser().head_pic` and `.nick_name`. The apprenticeship activity is switching to the `UserSession.user` property for the same two fields. I want every caller to read the session the same way, probably because the session object now exposes `user` as a Kotlin property. If the getter style is dropped, the old form would also stop compiling here.

The fix is to read `UserSession.user` directly in both places. I am keeping the lookup inline rather than caching it in a local, to match the apprenticeship change. The logic around it stays as it is. The `user_score != 0` branch still controls whether `tvValue` is shown, and its "分数：" text is unchanged. I still need to check whether `UserSession.user` can be null or uninitialised when this observer fires, since that could fail differently from the old getter.

A test should confirm that with `user_status` 0 the head image and nickname match the session user, and that `tvValue` stays hidden while the score is 0.